In DetectionPerfectActivity, tapping the album option in the photo dialog does nothing. The picker gets configured, but the album never opens, so users cannot attach detection photos from their gallery. Choosing album should open it and respect the remaining selection limit.

The album listener on photoDialog resets the picker state. It clears the selected images, turns crop off, sets the show-camera flag, sets the select limit to remainingCount (maxCount minus size), and turns on multi-select. Then it returns. The comment there even says nothing in it opens the picker, so the tap has no visible effect.

The fix is to call openAlbum() on the ImageCropper once configuration is done. The class is now imported from app.core.lib.helper.picker, and that version's openAlbum starts the album request (900) using the current crop flag. I prefer openAlbum over startCrop because startCrop forces crop on, and this screen explicitly disables crop for multi-selection. The stale comment goes away.

Results arrive in onActivityResult under result code 1004, and that handler probably still needs a check against the new class's constants. A test should confirm that tapping album launches the album request with multi-select on and the limit set to remainingCount.